In the SlidePanel constructor, the group that holds the right-hand page (its frame and its next button) is named as if it were the left page's group. That makes the layout code misleading: someone reading how the three pages are positioned, or how the slide listeners are wired, could easily think the left page is being moved. The group should be named for what it holds, and the panel's behaviour and layout should stay exactly as they are.

Right now the constructor makes a new group called leftGroup. It puts rightFrame and rightButton into it and places it at leftFrame.l() / 2f + 400f. That group is then added to the panel and handed to SlideBothListener together with centerGroup. The left page is not in this group at all: leftFrame and leftButton are set up earlier and positioned on the panel through its own a(...) call. So the name is simply wrong. It sits next to centerGroup, which is named correctly, and it clashes with the nearby comment about where page two starts. A future edit meant for the left page could easily land on the wrong group.

I will rename the local variable to rightGroup and change every place it is used: the two b(...) calls that add the frame and the button, the a(...) position call, the b(...) that adds it to the panel, and the argument passed to SlideBothListener. Because this is a local variable, nothing outside the method can refer to it, so no other code needs to change. The order in which groups are added, their positions, and the listener wiring all stay the same. I don't think a new test is needed. At most, an existing check that the right page still lands at its computed x offset and still slides with the center page would confirm nothing moved.